The per-track sample queue's methods have been renamed, so the reading and skipping code in TrackSampleStream now calls names that no longer exist, and it stops compiling. It should call the renamed queue methods so that sample reading and skipping keep working exactly as they do now.

TrackSampleStream reads through controller.tracks[index].read(...) with the loadingFinished flag. Its skip path first works out a count with track.getSkipCount(positionUs, loadingFinished), applies it with track.skip(skipCount), and then calls controller.onEmptyRead(index) when the count is zero. The read path calls onEmptyRead when the result is -3. The queue now exposes readData, findSampleIndex and skipSamples, and OffsetSampleStream has moved its SampleStream methods to isReady, readData and skipData. Since my class implements SampleStream too, its own overrides probably need the same new names; I still need to check those parts of the file.

The fix is a plain rename at each call site. Arguments, the compute-then-apply ordering, and the -3 and zero-count handling stay the same. Something to check: findSampleIndex must still return a count to skip, not an absolute index, or the value passed to skipSamples and returned to callers changes meaning. A test should pin down that skipping returns the same count as before and still triggers onEmptyRead when nothing is skipped.